The fields of DatosRemesa (send date, amount, destination currency, sender message, business, origin country, sender) are private and only readable through getters. Java callers and tests cannot set them directly. They should be plain writable fields, with the JSON keys and existing getters unchanged.

Today each field is a private var carrying @Expose and @SerializedName, and the class exposes it through hand-written functions such as getFchEnvio(). From Java the only way to populate an instance is Gson deserialization. Building one by hand for a request or a test is not possible. If I simply drop `private`, Kotlin generates a getFchEnvio() accessor for the property. That probably clashes at the JVM level with the explicit fun getFchEnvio() that is already declared. Marking each field @JvmField makes it a public Java field with no generated accessors, so the existing getters keep compiling and keep their signatures. The same treatment fits the related models, such as RemesaFormResponse, NumeroOperaciones and MontoTransaccion.

Gson works on fields by reflection, so the field names and the serialized keys stay as they are. mntoPago stays a String, as its comment requires. @JvmField is not allowed on open or private properties, so I should confirm the class is final. A test should round-trip a DatosRemesa through Gson and check that the keys are unchanged. It should also check that a value assigned directly to a field, for example from Java, comes back through the matching getter.